In the layers popup, picking a map type such as Satellite also changes other layers the user has set on their own. For example, a "Fields" overlay that was off gets switched on. Choosing a map type should change only the items in that map-type group. Layers from other groups should keep whatever the user chose, because otherwise the map shows overlays nobody asked for.

When a row in LayersButton's popup is clicked, the handler fires layerVisibilityChangedByUser and then walks every entry in layerItems. Items that share the clicked layer's radioGroup groupKey get currentlySelected set to false, and the clicked item gets the clicked layer's state. There is also a final else branch that copies the clicked layer's state onto every item in any other group. That branch is the bug: selecting Satellite makes an unrelated check-group item like "fields" become selected too. The fix is to drop that else branch so other groups are left alone. The per-row refresh through layerChanged still runs for every row, so the UI stays in sync. I'll update the comment to say that items of other groups keep their state.

The existing test only covers two radio items, so it never reaches the bad branch. The new test needs three items: Normal (selected) and Satellite (unselected) in MAP_TYPES_RADIO_GROUP, plus "fields" (unselected) in a LayerCheckGroup. It clicks Satellite's view in mLayersPopUpWindow and asserts the selection states are false, true, false. That checks the radio exclusivity and that the check-group item stays unchanged.